The app-update download writes the APK to the root of shared external storage. That path is deprecated and unreliable on newer Android versions, and other apps can reach it. The finished-download notification also fails on recent Android versions. The update should download into the app's own files and still offer the install.

Today DownloadService gives Aria the path Environment.getExternalStorageDirectory() plus "/gyjy.apk". That depends on storage permissions and on legacy external-storage access, which newer Android versions restrict. I'll save the APK under getFilesDir() instead, which needs no permission and keeps the package private to the app until the installer opens it. The file name stays the same, and ignoreFilePathOccupy stays. This also drops the last use of the Environment import here.

The install intent goes through the com.garvatro.yihu.fileprovider authority. Its paths configuration probably needs an entry for the internal files directory, or building the content URI will fail; that still needs a look. Separately, the completion notification builds its PendingIntent with flags 0. On Android 12 and later that probably throws, because a mutability flag is required, so I'll pass FLAG_IMMUTABLE. The start-up test should register StatFs for app.getFilesDir() rather than external storage. It should then assert that gyjy.apk in the files directory is a zip whose manifest names 7.8.0.